When the tokenizer is not ready, the sorted-DM processor silently drops that input, so the batch ends up with fewer feature entries than messages and the rest of the pipeline probably can't line results up with inputs. Each such input should still produce an entry, using the default feature set that empty inputs already get.

Right now the non-empty branch of the `featureMap` expression builds the combined `text`, normalises the account-type and blue-v fields, and then calls `TokenizerHolder.service.tokenize(text)`. A null result triggers `continue`, which skips the current iteration of what is probably the per-input loop. No feature map is produced for that input, so positional correspondence with the incoming messages is lost. The empty-input case already falls back to `FeatureHelper.getDefaultFeatures()`, and treating "tokenizer not ready" the same way keeps one entry per input.

The fallback has to yield a value out of the middle of the else branch. A plain `return` would exit the whole function. Pulling the branch into a separate method is a bigger refactor than needed. So I'll wrap the branch in a labelled `run build@{ ... }` and `return@build FeatureHelper.getDefaultFeatures()` on null. The mutations to `inputs` made before the check become irrelevant to the result, which is acceptable. The null-to-empty-list handling for `getInputIds` and `getAttentionMask` stays unchanged. The Chinese comment should say that the default features are used rather than that the input is skipped. A test should stub `tokenize` to return null and assert that the default features appear at that input's position and that the output count equals the input count.